The edit screen's draft-save hook no longer matches the draft save manager's current contract. The manager now expects a differently named registration method, callback type and method names, so the edit screen's implementation is out of step with it. One hook is also wrong in meaning: the "is this draft empty" answer actually reports whether a single video can be deleted. That can make the manager treat a draft as empty or non-empty incorrectly. The edit screen should plug into the manager's current contract and give correct answers for both questions.

Today the edit screen registers an anonymous `DraftSaveManager.SaveHost` through `setHost`. It implements `saveAsync`, `getBitrateValue`, `getScenes`, `getAiParams`, `isEmptyDraft` and `performSave`. `isExporting` and `getCurrentMode` have no `@Override`. The manager's side probably now uses `setCallback` and a `Callback` type with `saveDraft`, `getExportSettingJson`, `getSceneList`, `getAutoClipController`, `canDeleteSingleVideo`, `isEmptyDraft` and `onSaveFinished`. I still need to confirm that against the manager itself. I am matching those names rather than adding adapters or keeping old aliases, because this anonymous class is the only implementation I am touching. A thin forwarding layer would only hide the mismatch.

The real behavioural problem is `isEmptyDraft`. It currently returns `canDeleteSingleVideo()`, which is a different question. Whatever the manager decides from "empty draft" is therefore driven by the delete rule. I am splitting the two. `isEmptyDraft` will answer from `sceneList.isEmpty()`, and a separate `canDeleteSingleVideo` will keep delegating to the activity's existing method. I will add `@Override` to `isExporting`, `getCurrentMode` and the new methods. That way the compiler catches any further drift between this class and the interface.

Renaming the save entry point also affects the internal `saveAgain` helper. It must call `saveDraft` with the manager's current draft, still with `force` true and a null runnable. Otherwise it refers to a method that no longer exists. The bodies of the renamed methods stay as they are. `saveDraft` still goes to `saveCoverAndDraft`. `getExportSettingJson` still serialises the export dialog's setting with Gson when the dialog and its setting exist. `onSaveFinished` keeps its early path for when `isExiting` is set. One detail I want to check is that `sceneList` is never null when the manager asks. `getSceneList` reads the list through a static accessor, while the new check reads the field directly.

A test should pin down these behaviours:
- A draft with no scenes reports empty even when deleting a single video would be allowed.
- A draft with scenes reports non-empty regardless of that rule.
- `canDeleteSingleVideo` mirrors the activity's own answer.
- A forced re-save reaches `saveCoverAndDraft`.
- The finish callback still takes the exiting shortcut when the screen is closing.